Once the first symptoms logged from the carousel have been synced, later logs can again be flagged as the symptom baseline, because being "pending" is treated as having data. Only the very first stored symptoms should be the baseline, whether or not they have synced.

In createSymptomRecord, CarouselSymptomVM reads symptomRepository.getSymptomsToSync(). It sets isBaseLine to true only when the SYMPTOM_BASELINE flag is on and that list is empty. Its comment frames the rule as "no unsynced symptoms are waiting". The snapshot query in the Room DAO, getSymptomsSnapshot, filters on isActive and isSynced = 0. Once the app's sync marks the baseline records as synced, the list is empty again, and the next entry wrongly becomes a baseline. I drop the isSynced filter from that query so it returns every active record. I also reword the comment to say "no symptoms are stored yet". I still need to confirm that getSymptomsToSync really goes through that snapshot query. I also need to check other callers of getSymptomsSnapshot that may rely on the unsynced-only result.

Switching the view model to getUnsyncedSymptoms would keep the same flaw, so that is not a fix. Inactive records stay excluded by the isActive filter, so a deleted entry does not block a fresh baseline. The baseline job test should wait until the two baseline records are both stored and synced. That way the sync path has run before anything else is checked. Ideally a test should also pin that a log made after that sync is not a baseline.